HomeAdvHeaderDialog crashes or shows no header image when it is built with any constructor other than the single-argument one, because the header setup relies on a context that only that constructor stores. Every constructor should produce a dialog whose header background works.

Right now only HomeAdvHeaderDialog(Context) assigns mContext. The themeResId constructor and the two message/yes(/no) constructors call super and stop there, so mContext stays null. setHeaerBg uses mContext for Glide and to read screen metrics, so a dialog built through those paths probably throws a NullPointerException or fails to load the header. The constructor comment even warns that only one constructor sets the field, which is the trap.

The simplest fix is to assign mContext = context in each of the other three constructors, right after super. I could read getContext() from Dialog instead, but that returns a themed wrapper rather than the caller's context, and Glide usage elsewhere in this class probably expects the original, so keeping the field and just filling it everywhere is the smaller change. I'll update the comment to say every constructor sets it. A test should build the dialog through each constructor and check that setHeaerBg runs without a null context.